Two task tests, IntLogRetryTaskTest and IntLogTaskTest, each build the same setup by hand: a mid table for hbss_credentialstype, a micro-service rule, batch B1 with one row, and a bizSync call that leaves the log in service exception. The two copies can drift apart. The setup should live once in SyncFixtures so both tests share one definition of this scenario.

Today both tests start with the same four steps. They call midTable("hbss_credentialstype", "number", "name") and microServiceRule on that entity, receive one row k1 (number "ID", name "Identity card") into batch B1, and then call bizSync through ServiceFactory on IBizSyncDomainService. Since the service rule is in place with no handler registered, that sync probably leaves the log in service exception, and that state is what both tests work from. The retry test checks retrycount after run(), and the parent-log test brings the service up afterwards with serviceUp. Keeping the same sequence in two places means a change to the fixture row or batch has to be made twice.

I'll add a static helper to SyncFixtures, next to microServiceRule and serviceUp, that runs exactly these steps and returns the mid table name, because both tests still need mid for midRows and other checks. Inside SyncFixtures I use fully qualified names for ServiceFactory and IBizSyncDomainService so its imports stay as they are. Each test then drops its receive, row, ServiceFactory and IBizSyncDomainService imports. In the retry test Arrays goes too. In IntLogTaskTest I'll leave its other imports alone. Behaviour must not change, so the existing assertions should pass as they stand.